When the JVM pack wizard is started on its own through its main method, the location field does not offer the installer VMs folder under the install home given by ia.home. It should, so users get the correct default folder without hunting for it.

Today main initializes BidiUtilFactory for the default locale, switches design-time mode on, builds and shows the wizard, and exits once showIfRequired() returns. The design-time path manager is never initialized on this path. The location field's default probably resolves through that manager, so a standalone launch lacks the install-home root that the designer would normally set up. I will initialize ZGDesignTimePathManager's instance at the start of main, before the wizard is built, so every page sees resolved paths. I prefer this to computing the folder inside the wizard page, because the page should keep relying on the shared manager as it probably does inside the designer.

A test should set ia.home to a temporary folder and run main on a daemon thread, because System.exit(0) ends the VM once showIfRequired() returns. It should wait for a showing JVMPackWizard and check that getJvmInfoPage().getLocationField() holds ia.home/resource/installer_vms. It should then hide the wizard rather than close it, since closing ends the program, and clear the property afterwards.